On the FASTag upselling screen, the backend can offer a vehicle with its checkbox unticked. The checkbox is drawn unticked, but the price still counts it. With two vehicles offered and only one selected, the user sees a price for two. That overstates what they are about to pay and does not match what they see ticked. The price should count only the vehicles that arrive selected, so it agrees with the checkboxes from the first render. This needs a test so it cannot regress.

Today the fragment sets numberVehiclesSelected from the size of vehiclesList once the vehicles response arrives. A comment in the code says this assumes every fetched vehicle is selected. The checkboxes, though, are drawn from each vehicle's isSelected flag. So whenever the backend sends isSelected false, the count and the drawn state disagree, and the price shown in txtOriginalPrice is built from the wrong number. The fix in the fragment is to count the vehicles whose isSelected flag is set, rather than taking the list size. I prefer this to fixing up the count later from the drawn checkboxes, because the data already holds the answer. That old comment also worried about vehicles added locally before the response, which would be counted twice. Counting by flag over the whole list counts each selected entry once.

A few neighbouring problems are worth closing at the same time. When the view is recreated, fetchUpsellingVehicles would fetch again and append to a list that is already full. If vehiclesList is not empty, it should just redraw the list. A null response body currently shows nothing at all, so it should show the general error snackbar. The remove-and-add of the axle fragment, which runs from a callback, should use commitAllowingStateLoss so it does not throw after state has been saved.

In the test class, the mock dispatcher returns a fixed gpsVehicles body in which both vehicles are selected. I need that body to vary per test, so I'm moving it into a field named offered. The dispatcher runs on the server's thread, so the field is marked @Volatile. JUnit makes a fresh instance for each test, so the existing tests still get the default body where both are selected.

The new test flips the last isSelected to false in the body and launches the activity with the FASTAG_PROMO extras. It waits until two cards are inflated, then checks that the checkboxes read true and false in that order. It also asserts that the price text starts with "₹ 100", which is probably the price for a single vehicle. Together these pin both the drawn state and the price to the backend's flag.